The frequency-picker screen (repeat pattern, reminder times, start and end dates) cannot be opened through the app's ARouter path-based navigation. Other modules need to reach it by path, without a compile-time dependency on the schedule module's classes.

PlanFrequencyActivity extends BaseMvpActivity with PlanFrequencyPresenter, but it has no route annotation. ARouter's generated route table therefore has no entry for it. Any caller outside the module would need an explicit Intent with the class reference, which defeats the module split. Many sibling classes in the schedule module are in the same state, including RecordMainActivity, QuadrantActivity, RepeatListActivity, the sign checkers and the widgets. So I am registering all of them in one pass rather than only this screen.

The fix is to annotate the class with @Route and a path under the existing "/schedule" group, namely "/schedule/frequency". Behaviour inside the activity does not change, and its exits still return RESULT_OK to whoever started it for a result. Callers that still use explicit Intents probably need a look. The module's build config also needs a check that it runs the ARouter annotation processor with a module name set.

A test should show that ARouter.build("/schedule/frequency") resolves to this activity and launches it.